The journal's search dialog has no test that pins its behaviour. Searching should select the first matching call, and Next should move to the following hit and disable itself after the last one. Without a test, a regression here would go unnoticed.

The journal tests cover opening the window and migrating the old store, but not the search that "Journal" → "Search..." opens. I want one test that drives it the way a user would. It opens the journal, picks the menu entry, and takes the dialog as the first child shell of m_shell, checking that its title is "Search". It then types "anna" into the dialog's text field and fires a Selection event on the "Search" button. Afterwards the journal's dataTable should have only row 0 selected. With the fixture calls, "anna" probably matches rows 0 and 2, though I still need to confirm that against the fixture data.

The second half pins the stepping. One press of "Next" should select exactly row 2. Because that is the last hit, "Next" should then be disabled rather than wrap around or do nothing silently. I also check that a "Close" button exists, so the dialog keeps a way out. I fire events with notifyListeners instead of relying on real clicks. This keeps the test independent of focus and display timing, and it matches the find and menu helpers the other tests already use. Comparing selection indices as arrays makes sure there is a single selection, not just that the wanted row is among several selected ones.